The parameter settings list shows the wrong controls. Views are built in creation order rather than for the position they sit at. The counter behind this is shared by every adapter instance, so once recycling starts or a second list opens, rows show another parameter's control, or the same parameter twice. Boolean parameters also skip the visibility and read-only handling, so a read-only boolean toggle can still be flipped. Each row should always show the control for its own parameter, and boolean rows should respect the same hide and read-only rules as other types.

Right now onCreateViewHolder pulls its param from a static counter n. The counter is incremented on every creation and wraps to 0 when it reaches params.size(). Nothing is bound in onBindViewHolder, so a holder keeps whatever view it was first built with. Because n is static, it is shared across every instance of the adapter. A second adapter, or a recycled creation, therefore starts mid-sequence and builds a view for the wrong param. With 5 params, the sixth creation is built for params[0] again. Since binding does nothing, the recycled holder then shows the wrong parameter at whatever position it lands on.

The smallest fix that fits the current "build once, never rebind" design is to give each position its own view type. getItemViewType returns the position, and onCreateViewHolder builds from params.get(viewType). RecyclerView only reuses a holder for the same view type, so a view built for position i only ever shows at position i. The alternative is real binding in onBindViewHolder, which would mean reworking every Param*View to accept a new param after construction. That is much larger, and for a short settings list, giving up cross-position recycling costs little. The static counter goes away completely, along with its cross-instance sharing. I should probably check that nothing else relies on n; the field is static, so other code could reach it. onBindViewHolder stays a no-op and only its comment changes.

In getParamView, the BOOLEAN case returns right after setting its layout params. That skips the visibility-GONE check, the read-only check and the paramName lookup further down. I'll change it to break so booleans go through the same path. That raises a second problem. View.setEnabled does not cascade, so disabling only the row leaves the toggle inside it clickable. For read-only boolean params I'll add a small recursive helper that disables every descendant. I'm keeping it limited to booleans so other types behave as they do now. Falling through also means the paramName lookup now runs for boolean rows. I need to confirm that the boolean layout either has that id or that a null result is handled further on.

Tests should check three things. Scrolling a list longer than the screen keeps each row's control tied to its own param. Two adapters created one after the other each start at param 0. A read-only boolean param's toggle, and its nested children, report isEnabled() false, and a boolean param that should be hidden ends up GONE.